The fragment injectors write the inherited androidInjector field directly, which ties them to that field staying visible from each feature package. Base-class injection should go through the base class's own members injector, so the fragments keep injecting correctly even if that field's visibility changes.

Today SortOrderFilterFragment_MembersInjector.injectMembers writes instance.androidInjector from androidInjectorProvider and then sets sortFilterPresenter. The androidInjector field belongs to the dagger.android support base class. Writing it directly works only while the field is accessible from this package. The same pattern appears across the filter, shop, change-password and verify-phone injectors, so the problem is probably project-wide and not specific to this fragment.

I want to call the base class's static injectAndroidInjector on DaggerAppCompatDialogFragment_MembersInjector instead, passing androidInjectorProvider.get(). I choose this over making the field more visible because it keeps the base class's encapsulation intact. It also matches how injectPresenter-style helpers already work in the sibling injectors.

The helper has to match each fragment's real superclass, whether that is DaggerFragment, DaggerDialogFragment or DaggerAppCompatDialogFragment. I still need to confirm that SortOrderFilterFragment actually extends DaggerAppCompatDialogFragment.

A test should check that after injectMembers, both androidInjector and sortFilterPresenter are populated.